The paging/error helpers are split across two packages, `cn.velveren.app.utils.binding` and `cn.velveren.app.utils.binding2`. Callers often import `PageState` from one and `ErrorConverter`/`PageCallbacks` from the other, which is confusing. They should all live in the single `binding` package so there is one place to import from.

This file already imports `PageState` from `cn.velveren.app.utils.binding`, but it takes `ErrorConverter`, `PageCallbacks` and `isAllowedRequestStore` from `binding2`. The same split appears across many view models and activities. Those files also pull `completeFetch`, `safeLaunch`, `showLoading`, `completeLoadMore` and others from `binding2`, next to `DataLoader` and `LoadMoreListener` from `binding`. Since I am folding `binding2` into `binding`, every caller's imports have to point at the merged package. One file aliases `completeFetch as showCompleted`, and that alias must survive as-is.

I am keeping the simple names and changing only the package, so function bodies don't change. I could leave re-exports in `binding2`, but Kotlin has no package aliasing, so that would mean duplicate declarations and ongoing ambiguity. Before moving the `binding2` declarations, I should check that none of their names clash with existing `binding` members. I also need to find the remaining callers not yet updated. A clean compile with no `binding2` references left is the real test.